The field names in the row-option view binding (`iconImage`, `titleText`) don't follow the naming used for the other layout bindings, which take their names from the view ids. Callers, and anyone reading the code, get confused when one binding uses a different scheme. Rename them consistently so each field clearly maps to its view.

`RowOptionBinding` holds a root `LinearLayout`, an `ImageView` called `iconImage` and a `TextView` called `titleText`. Those are generic labels. The sibling bindings I'm aligning, such as `RowSelectItemBinding`, use names derived from the view ids: `img` from `R.id.img` and `tvTitle` from `R.id.tv_title`. `RowRequestsBinding` has a worse problem. Its constructor parameters are named `detailText`, `avatarImage` and so on, yet they are assigned to `btnRequest`, `clickRequest` and the other fields. Following that same pattern, I'll rename this class's fields to `imgIcon` and `textTitle`, and rename the constructor parameters to match so the assignments read one-to-one.

Renaming public fields is not enough on its own, because every caller that reads `iconImage` or `titleText` on this binding will stop compiling. I still need to find those call sites, probably in an options adapter, and update them. That includes any static inflate or bind factory elsewhere in this class that passes arguments to the constructor. The parameter order stays rootView, icon, title, so positional calls keep working. The compiler is the main check here. A quick manual look at the options list should confirm the icon and title still land in the right views.